The grammatical-analysis screen's graded word list has nothing to do with the sentence being analysed. It shows whatever the host's language-pair callback returns, and the split and translation results only decide whether anything is posted. The graded words should come from the sentence's actual split and its translation.

Today, once both deferreds return non-null, AIGrammaticalAnalysisParentViewModel calls aiHomeCallback.getLanguagePair(). It logs the size of the pair's second element and posts that list, or an empty list, to gradedWordsList. Neither splitInfoData nor translateData feeds into the result. The other call sites do the same, and the two split callbacks and the cached AIHomeViewModel paths evaluate currentTranslationResultText and then discard it. The callback has no way to receive the split, so the host cannot compute graded words for this sentence. The fix is to give AiHomeCallback a method that takes the split infos and the translation string and returns a non-null pair of split words and graded words. getLanguagePair then returns a plain pair of strings.

Here I pass splitInfoData and translateData to convertToShowing and post its second list. The result is non-null, so the null-safe call and orEmpty are no longer needed. postValue stays because this runs on IO. Every caller has to move with the interface: SplitSentenceContentCallback, SplitSentenceResultCallback, both AIHomeViewModel paths, and the host implementation, which currently returns an empty graded list. A test should check that the posted list is exactly the second list convertToShowing returns for those inputs.